The man-of-the-match selection in GameScreen is hard to read and review. Its local variables have opaque names (w1, w2, t, k, opt1, opt2), and the five-wicket limit is stored in a constant called GROUP_THRESHOLD, which says nothing about cricket. Anyone checking why a given player won has to work out by hand which value is runs, which is wickets, which id is a team and which is a player. Please give these values names that say what they hold. Selection results must not change at all.

chooseManOfTheMatch runs once per innings. It scans the batsmen from the last index down to zero and keeps the highest runs total and that batsman's id. It then scans the bowling entries the same way for the highest wickets total and that bowler's playerId. Because the comparison is >= and the loop runs in reverse, ties go to the lowest index, and an all-zero list still yields the first entry. If a count is zero, the id stays -1. On the first call it stores a pick in firstPickTeam and firstPickPlayer: the bowler if the wickets total is at least five, otherwise the top batter. On the second call it stores the second pick the same way and then chooses between the two picks by looking at GameState.awayTeam or GameState.firstTeam.

The logic is fine, but the names hide it. w1 and w2 are the best runs and the best wickets. opt1 and opt2 are player ids, not options. t and k are the batting and bowling team ids. GROUP_THRESHOLD is really "five wickets". The nested ternary in the final decision is the worst part: "t == GameState.awayTeam ? opt1 : opt2" only makes sense once you know t is the batting team, opt1 is the top batsman and opt2 is the top bowler.

I'll rename them to topRuns, topWickets, battingTeam, bowlingTeam, topBatsman, topBowler and FIVE_WICKETS. Once renamed, that ternary reads as "if the batting team is the away team, take the top batsman, otherwise the top bowler". I considered going further, for example pulling the two scans into helpers or merging the duplicated first-pick and second-pick branches. That would change the method's structure, and the tie-breaking and -1 defaults could easily slip during such a rewrite. Plain renames leave every comparison, loop bound and assignment order as it is, so the result is provably the same. I'll keep the constant local rather than promoting it to a field, because nothing outside the method needs it.

The edge cases are unchanged because no condition changes. A bowler with exactly five wickets still takes precedence, since the test stays >=. A bowler with four does not. An empty batting or bowling list still leaves the id at -1, and that -1 can still flow into the stored pick. The comment about ties and all-zero scores stays accurate. The comment mentioning "event 1" and "event 2" is unclear to me, but it describes the unchanged branch, so I'll leave it alone.

Nothing outside the method reads these locals, so no callers need to change. The scorer fields (firstPickTeam, secondPickPlayer, manOfTheMatchPlayer and the rest) keep their names. This fits the same readability pass elsewhere, such as giving Quad's setPoints parameters and diagonal lines positional names. I still need to check that nothing else in the class shadows the new names.

A test should pin the current behaviour before the rename and then run unchanged after it. Cases to cover:
- Ties in runs or wickets resolve to the lowest index.
- A five-wicket bowler beats any batter, and a four-wicket bowler does not.
- On the second call, when neither stored pick belongs to the chosen team, the fallback gives the top batsman when the batting team is that team and the top bowler otherwise.
- An all-zero innings still picks the first entry.